The subscribe settings fragment overrides Fragment lifecycle and helper methods under short, unclear names: a(Bundle), v(), g(args), h(), l() and b(int). A reader cannot tell which method is creation, which is resume, or what each accessor returns. It should use the standard Fragment method names instead, so the code can be read, reviewed and kept in step with the base class. It should also match the sibling fragments getting the same treatment. Behaviour must stay exactly the same: same argument key, same title, same click handling and same empty state.

Right now the fragment's newInstance builds a Bundle with "flag" and hands it over through g(args). The override a(Bundle) calls super.a and reads menuType from h().getInt("flag") when h() is non-null. v() calls super.v and sets the activity title. onClick casts l() to OrgSubscribeSettingActivity to call showSubscribeStep(1) or (2). showEmptyState pulls its strings through b(int).

From the way they are used, these map onto setArguments, onCreate, getArguments, onResume, getActivity and getString. I am renaming them to those. The overrides must call the matching super methods under the new names, or the lifecycle chain breaks.

I am renaming in place rather than adding wrapper methods that forward the short names. Wrappers would keep the unclear names alive and would leave two ways to do the same thing. The same renaming is happening in SubscribeSettingFragment, DocumentListFragment and SpeakerListFragment. BaseFragment and any other subclass that still overrides a() or v() probably need a look too. If the base class keeps calling the short names, those overrides would silently stop running. The @Override annotations help here, because they make the compiler flag any mismatch.

The "flag" key and the null check on getArguments() stay as they are. Without arguments, menuType keeps its default. A test should check that newInstance(type) followed by onCreate sets menuType to that type. It should also check that onResume sets the subscribe_settings_title string, and that clicking each layout calls showSubscribeStep with 1 or 2 on the hosting activity.